Across the calendar activities, local variables carry terse or misleading names, and the result of `binding()` is held in a one-letter `b` in `MonthActivity`'s `hideControls()` and `onResume()`. The same pattern runs through sibling screens: `nav`, `evs`, `icLauncher`, `text`, `imageList`. These names make the code harder to read and search. The variables should have descriptive names that say what they hold, with no change in behaviour.

In `MonthActivity`, both `hideControls()` and `onResume()` start by storing `binding()` in a local called `b`. They then reach through it to `controlsToggle`, `controlsHolder`, `fab`, `fabLabel`, `optionLabel` and `toolbar`. A single letter says nothing about what the value is, and it is easy to miss when scanning. I plan to rename the local to `binding` in both methods. Inside each method that local will shadow the `binding()` function name, but Kotlin keeps property and function namespaces apart, so the call on the right-hand side still resolves to the function. Each use of `b.` then becomes `binding.`. This stays a purely mechanical rename: the same views get the same resources, colours and animations.

I am keeping this in step with the other activities so the naming is consistent. In `TimeZoneActivity`, `primary`/`text` become `primaryColor`/`textColor`. In `SearchActivity` and `ScheduleActivity`, `icLauncher` becomes `todayIcon`, because the drawable is the today menu icon and not a launcher icon; there `primaryColor` becomes `iconColor`, `nav` becomes `navigationIcon`, and `evs` becomes `events`. In `HolidayActivity`, `imageList` becomes `flagIcons`, and the comment that mentions it must be updated too. Any other references to renamed locals, and any named arguments that refer to the `filterEvents` parameter, still need a look. No new test is needed beyond the existing build and UI behaviour staying identical.